The ad-loading code uses names that hide what things do. The `AdLoadListener` callback for a failed ad-config request is called `onError2`. The field on the banner and express-banner providers that receives download progress is called `adListener`. The matching field on the web-express loader is called `delegate`. Readers cannot tell from these names that the callback reports a load error, or that the fields carry download-status events. The wanted result is that every implementer, caller and assignment site uses names that state their purpose, with no change in behaviour.

Today `AdLoadListener` declares `onAdsLoaded` and `onError2`. In this class, `BannerAdWrapper`, `onError2` forwards to `listener.onError(0, errorCode, errorMsg)`. When it starts slots, the wrapper builds a `BannerSlotLoader`, then a `BannerAdProvider`, `ExpressBannerProvider` or `NativeExpressAdWrapper`. It assigns the loader to the provider's `adListener` field, starts the timeout and loads. For render type 2 it assigns the wrapper to `WebExpressAdLoader.delegate`. In `ExpressBannerProvider`, `adListener` is typed `DownloadStatusListener`, and it only relays `onDownloadFinished` and `onInstalled`. So the name `adListener` misleads: it is the download-status sink, not a general ad listener. `onError2` says nothing at all.

The fix is a pure rename. I rename the interface method to `onLoadError`. I rename the provider and loader fields to `downloadListener`. I keep the signatures and the forwarded arguments exactly as they are. I considered leaving `onError2` in place as a deprecated bridge to the new method. I decided against it because the interface is internal: every implementer and the one caller in `AdApi` can change together. A leftover alias would only keep the confusing name around.

The rename has to reach every implementer and every assignment site in the same change, or the build breaks. The implementers include `BaseEntryLoader`, `SplashAdController`, `NativeAdLoader` and `AdLoader`. `AdApi` calls the method when a non-zero code comes back. `SplashAdController` also assigns to the provider fields. `BannerAdProvider` and `WebExpressAdLoader` declare the fields being renamed, and I still need to check them. I should also search for reflective or string-based references to these names, though that is probably not an issue.

There is no logic change, so a successful compile is the main check. A test should still pin down two things. A non-zero response code should reach the caller's `onError` with the same code and message. Download-finished and installed events on an express banner should reach the slot loader that was assigned as its download listener.